In the day-parameters screen, the dialog methods for symptoms and mood have their names swapped. The method called for the symptoms dialog builds the checklist from the mood section. The method called for the mood dialog works on the symptoms section. The switch makes up for this by routing DIALOG_SYMPTOMS and DIALOG_MOOD to the opposite-named methods, and a comment warns readers about it. Some builder helpers and loop variables are also misnamed, for example "symptom" used for mood or pill indices. Names should match the data they handle so the code reads correctly, with no change in behaviour.

Today showSymptomsDialog inflates alertdialog_view, takes parameters.getMood() as its section, and fills an ItemListAdapter from buildSymptomItems. buildSymptomItems in turn reads Globals.getInstance().getMoodOptions() and checks the entries in getMood().getSelectedMoodList(). Further down, showMoodDialog passes parameters.getSymptoms() to setDialogButtons. In the dialog switch, DIALOG_SYMPTOMS calls showMoodDialog and DIALOG_MOOD calls showSymptomsDialog, and a comment explains that the method names follow the opposite pairing. So each dialog opens the right content, but only because two wrong names cancel each other out. Anyone reading either method alone is misled.

The cause is that the names don't match the data. The fix is to rename both methods so each is named after the section it works on, and to swap the two calls in the switch so each case calls its matching name. I'll also rename buildSymptomItems to buildMoodItems, since it only deals with mood options. Its loop variable symptom becomes mood, and the one in the pill-items builder that iterates getPill().getSelection() becomes pill. The leftover sentence in the switch comment about the opposite pairing gets dropped, because it would no longer be true.

I could have left the method names alone and only fixed the comment, but that keeps the trap for the next reader. Moving the method bodies around would also work, but renaming touches less and keeps the code where it is. Because this is Java, I need to rename the two show methods in the same step. Until both are done there are briefly two showMoodDialog definitions with the same signature, and that won't compile. The call sites also have to change together with the renames, or the dialogs would silently swap.

Behaviour has to stay exactly the same. DIALOG_SYMPTOMS must still open the rating list backed by getSymptoms(), and DIALOG_MOOD must still open the checklist backed by getMood(). The index checks are untouched: results.get(mood) and results.get(pill) still throw if a stored index is at or above the item count. The existing comments already say this. Before finishing, I still need to search the rest of the project for any other callers or reflective uses of showSymptomsDialog, showMoodDialog or buildSymptomItems. The methods are package-private or private, so callers are probably limited, but I should check.

A test should open each dialog through the switch. For DIALOG_MOOD, it should confirm the list items come from the mood options, with the selected mood indices checked. For DIALOG_SYMPTOMS, it should confirm the buttons act on the symptoms section. That pins the pairing, so a future rename can't swap them without a failing test.